When a factory is given a callback that only handles errors, or no callback at all, the delegate it passes to the handlers it builds is null. Each subclass then has to deal with that null before it can build a handler. Instead, a missing typed delegate should just drop the outcome, the way a handler with no callback already does. Handler building should never have to check for null.

Right now BaseFactory keeps a nullable protected `delegate`. setCallBack fills it with the callback cast to `NWHandlerBaseNetworkModule.Delegate<Any?>` when the cast works, and leaves it null otherwise. The raw callback stays in `callBack`. So an error-only ExternalNWDelegate, or no callback, leaves `delegate` null. Every subclass that builds handlers probably has to null-check or use `!!` on it.

I'll keep the nullable value as a private backing field. `delegate` becomes a non-null read-only property that falls back to a shared no-op delegate whose onSuccess and onError do nothing. One stateless object in a private companion is enough. Making it read-only also stops subclasses from assigning it directly. `callBack` stays as it is, so code that needs the error-only callback still has it. Calling setCallBack(null) afterwards puts the fallback back.

The subclass factories need a look so their null handling can go. A test should pin down three cases: with no callback set, `delegate` is the no-op one; a typed Delegate comes through as that same object; and an error-only callback still ends up in `callBack` while `delegate` falls back.